The search results header loads its platform icon through a class called `c` in a third-party recycler-view library package, with one-letter method names. Nobody can tell what the call does. Image loading should go through a readable helper the project owns, and the header icon should still appear as before.

When platform data comes back, `ComprehensiveSearchCallback` checks whether the first entry's icon is non-empty. If it is, it calls `c.b(activity, headerImage, icon)`, imported from `com.aspsine.irecyclerview.b`. The same class is called elsewhere as `c.a` and `c.d`. From those call sites, `a` looks like a plain load and `d` a round avatar load, but what `b` means is unclear. That ties image display to internals of an unrelated library and makes the intent unreadable.

I'm routing all of these through `ImageUtils`. Here `display` replaces `a`, and I'm using `displayCircle` for the header, since a round header icon is probably what `b` produced. That mapping needs a visual check. The empty-icon guard and the surrounding text setters stay as they are. The adapters for platform lists, fans, recommendations and comments need the same swap, and then the stale import can go. A test should confirm that a non-empty icon reaches `headerImage` through the circular loader and an empty one leaves it untouched.